The crop-frame chooser code (the crop frame row list and the crop overlay dialog) is mixed into the large CameraUtils class alongside unrelated capture and screen code. That makes CameraUtils hard to read and keep up. Move the chooser into its own class, with its callers updated and its behavior unchanged.

Today CropComposableWrapper, kind 0, recomposes by calling CameraUtils.CropFrameList with the modifier, selected index, items, onSelect, callback and updated change flags. RestartLambda serves two kinds: kind 4 recomposes the capture screen, and kind 5 recomposes the crop overlay through a constructor that takes the aspect ratio, frame factory, outline property and change callback. The crop-frame composables and their many imports (cropper model types, ListRows, OutlineKind, CoroutineScope and others) sit inside CameraUtils, even though probably nothing outside their own restart path calls them.

I am moving CropFrameList and CropOverlay into a separate class in app.camera, along with kind 5's restart, so the new class holds its own restart lambda. In CropComposableWrapper, only the import and the target class of the kind-0 call change. The arguments, the `changedFlags | 1` forced-recompose handling and the optionsDialog default branch stay the same. CameraUtils drops the imports it no longer uses, and RestartLambda loses its kind-5 constructor. A test should check that kind 0 still recomposes the crop frame list with the same flags.